The camera activity test sets up its own fake AVC encoder for Robolectric. It lists a codec, clears the cached MediaCodecList fields and registers a copying ShadowMediaCodec. This duplicates what the shared Media test helper already does inside exportable(), but there the setup is locked to 64×64 with a fixed buffer size. The two copies can drift apart, and any new test that needs an encoder at another frame size has to copy the boilerplate again. Test code should be able to register a fake AVC encoder at any frame size and buffer size with a single call from the shared helper.

Right now Media.exportable builds a 64×64 AVC format and registers "test.avc.encoder" in ShadowMediaCodecList with YUV420 semi-planar color. It nulls sAllCodecInfos and sRegularCodecInfos so a codec list cached earlier doesn't hide it. It then creates one copying CodecConfig with 64*64*4 buffers and registers it as both encoder and decoder. It adds an extractor track for the path using that same format and finally calls playable(path, 3000). CameraActivityTest repeats nearly all of this with WIDTH×HEIGHT and a frame-sized buffer of WIDTH*HEIGHT*3/2. The cause is simply that the encoder setup has no home of its own.

I'll pull the encoder part into a public static helper that takes width, height and buffer size. It lists the codec, resets the caches, registers the copying encoder and returns the CodecConfig. exportable() then calls it with 64, 64, 64*64*4 and registers the returned config as the decoder, which keeps the encoder and decoder the same object as today. The extractor track needs the format, so I'll build a fresh 64×64 video format at that call site instead of sharing one. I'd rather not hand the format back from the helper, because the camera test only needs the side effects. Keeping buffer size as its own parameter matters: exportable uses 4 bytes per pixel and the camera test uses the 3/2 YUV size, and neither can be derived from the other.

CameraActivityTest then replaces its block with one call and drops the imports it no longer uses: MediaCodecList, MediaCodecInfoBuilder, ShadowMediaCodec, ShadowMediaCodecList, ReflectionHelpers and COLOR_FormatYUV420SemiPlanar. The tests to check are the existing ones. Both the camera recording test and the exportable path should behave as before, and the codec list should still see the encoder after the cache reset.